The product-category screens still call the old generic category methods on the web config: get list, add and delete. The API surface now names these operations as product-category calls. Every caller needs to move to the product-category names so the build stays consistent and the screens keep working.

GroupToPage fetches its group list through App.webConfig.getCategoryList, passing a GetGroupParam built from the current user's uid and 0. It creates groups through addCategory with NewModGroupParams. The web config interface is being reworked so these endpoints carry explicit product-category names. Other endpoints are being renamed too, for example getUserCert and getUserBuyList. Some calls in EnterpriseAuthPage move from App.api to App.webConfig. Once the old names go away, every caller has to switch over or it will not compile.

I only rename the calls: getCategoryList becomes getProductCategoryList and addCategory becomes addProductCategory. The request JSON, the response types (GetProductGroupListResp, NewModGroupResp) and the loading-dialog handling stay as they are. The same rename applies in ProductNewGroupPage, ProductGroupPage, GroupNewToPage, ManageCatPage and EditRootGroupPage, and in the last two deleteCategory also becomes deleteProductCategory. I should still check that the renamed interface methods point at the same endpoints as before. A build plus a manual check that loading and adding groups still works is the realistic test.